Two problems with topping selection. Extra toppings are overcharged: when a product already includes a topping and the customer raises its quantity, the price charges the whole quantity minus one unit instead of only the units above what the product already includes. For example, quantity 3 over a built-in 2 at 0.5 should cost 0.5, not 1.0. Also, when the topping list is bound again, selections and price changes fire once for every earlier binding, so they are acted on more than once. Each change should count once, and pricing should match what the customer adds.

In `ToppingSelectionAdapter`'s price sum, a topping the product already has is free if its selected quantity is at or below the product's own quantity. Past that, it costs `quantity * unit - unit`. That formula assumes the product's own quantity is always 1, so a product that includes 2 of a topping is overcharged by one unit. I'll resolve the product's own quantity to an integer up front, with null treated as 0, matching the old rounding. Then I'll charge `(quantity - own) * unit`. The zero-default-price rule and the "not on the product" case stay as they are. `ToppingsAdapter` has the same minus-one-unit formula, so it needs the same fix using its product topping quantity. Otherwise the two screens will show different prices.

For the events, `toppingSelections()` and `priceChanges()` hand out the same `PublishSubject` every time. Each bind adds another subscriber, so one tap gets acted on several times. The callers could be changed to dispose their old subscriptions, but that relies on every call site getting it right. Instead, each call will create a fresh subject and store it, so later emissions only reach the newest subscriber. Earlier subscribers simply stop receiving. Their subscriptions are probably not disposed, so the callers' lifecycle handling is still worth a look.

Tests should check three prices: quantity 3 over a built-in 2 at 0.5 gives 0.5, quantity equal to the built-in amount is free, and a topping not on the product costs its full quantity times unit. They should also check that subscribing twice and then making one selection delivers exactly one event.